Several game test classes each define their own private helper to look up the current player's palace session. Other tests repeat the full manager lookup inline. I want one shared way in the test base class for all tests to get the session, so the tests stay short and consistent.

The abstract GameTest base already wires up the player and voidLevel. Its palaceMobs() helper calls PalaceManager.get().getSession(player.m_20148_()) inline. FloorTest and ArenaTest each declare an identical private session() doing the same lookup. CooldownTest spells the call out in full, sometimes with a local id rather than player.m_20148_(). I'll add a protected session() on GameTest, have palaceMobs() delegate to it, and drop the private copies so they don't shadow the inherited one. A private method with the same signature in a subclass would not compile, since it would weaken the inherited protected access, so removing them matters. The PalaceManager and PalaceSession imports in ArenaTest probably become unused.

I'll keep the helper a plain pass-through and not cache it. CooldownTest asserts that it returns null after Suspend or Give Up, so it must reflect the manager's live state on every call. In CooldownTest, where a local id is used, I should probably check that it equals player.m_20148_() before swapping in session(). No new test is needed. The existing Floor, Arena and Cooldown tests should still pass unchanged.